The ad keywords and other features that rely on the "latest post" sometimes use an old article instead of the newest one. Saving posts also fails silently or reports success when it did not succeed. The newest article should drive the ads, and save failures should be visible and reported correctly.

The query for the latest post orders by Posts.PUBDATE with a limit of "1". Because the default order is ascending, it returns the oldest post. That explains why adding a newer article leaves the banner keywords unchanged. The fix is to order by PUBDATE descending. Comparing the stored strings should be enough, because updateBlog formats dates as "yyyy-MM-dd HH:mm:ss", and that sorts in time order. I am also pinning that SimpleDateFormat to Locale.ENGLISH. A default locale with different digits could produce strings that do not sort as expected, or that do not parse when read back. The insert path probably uses its own formatting, and I still need to check that it matches.

In the save method, the update branch swallows exceptions with an empty catch. I'll log them the same way the insert branch does. The insert branch logs its error and then still returns true, so a failed insert looks like a new post. It should return false. The test should add a second article with a later date, reopen the list, and assert that the banner keywords now come from that newer article.